AltMenuActivity has picked up some clutter that makes it harder to read and triggers IDE warnings. The click listener for readyApp is indented far to the right, out of line with the listeners around it. The rating dialog stores a rating value that nothing ever uses. The "no thanks" handler reads a counter it never uses, and its comment says so. I want the activity tidied so it reads cleanly and only does the work it needs to. Behaviour must stay exactly as it is now.

The readyApp listener in onCreate is a plain anonymous OnClickListener that calls readyApp(). Its body is indented dozens of columns past the other listeners, such as the one on sifre, and it has a stray blank line. I am re-indenting it to match its neighbours. That is purely cosmetic and does not affect what the click does.

In the rating dialog builder, `secilen` is declared final and assigned from ratingBar.getRating() when the dialog is built. The existing comment already says the positive button reads the live value from ratingBar, so `secilen` is dead. It is probably also misleading, because it holds whatever the bar shows at build time rather than the user's choice. I am deleting the variable along with the comment that explains it, rather than wiring it up, because the live read is the correct behaviour.

In the negative button handler, `sayac` is read from the "Sayac" preferences and never used before editor.clear().commit() wipes the file. Dropping the read changes nothing, since getInt has no side effect. I am also cutting the comment down to describe only the clear. The sibling activity is getting a similar tidy-up, removing casts on findViewById that are no longer needed. These are all removals, so there is no new behaviour to test. A quick manual check should still confirm that "no thanks" empties the "Sayac" prefs, that "Ok" still reacts to the rating the user picks, and that the readyApp button still fires.